When a session summary is built, the project's current configuration sub-project ends up set to the last unconfigured sub-project, not the first. It should point to the first sub-project that still needs configuring, so users continue configuration in list order.

Right now the loop over `project.getSubProjects()` calls `setCurrentConfSubProjectName` for every sub-project whose `isConfigurationComplete()` is false. Each call overwrites the previous one, so the project finishes pointing at the last incomplete sub-project. That skips earlier ones that still need work. The comment above the loop describes this last-one behaviour too, so it has to change along with the code.

I can't just break out of the loop at the first incomplete entry. The else branch does work on every configured sub-project: it marks it "configured" in its group again. That work has to keep happening for all of them. So I keep the full iteration and add a boolean that lets only the first incomplete name be written. If every sub-project is complete, nothing is written and the current name stays as it was.

A test should cover a project with several incomplete sub-projects mixed with complete ones. It should check two things: the current name is the first incomplete one, and every complete sub-project is still processed in the else branch.